Popups in the app are opened by creating a bare PopupInfo by hand, assigning it to the popup's field and calling show() directly. This bypasses the popup library's usual setup. Tapping an intruder photo, and the other places that open popups this way, should open them through the library's standard entry point so their settings and behaviour are consistent.

In IntruderActivity, the item click listener builds an ImagePop for the tapped photo's file. It then creates an empty PopupInfo, writes it straight into basePopupView.popupInfo and calls show(). That reaches into the library's internal configuration field. It also skips whatever defaults the library's builder would normally apply, so every popup depends on a hand-made, default-constructed info object. The same pattern appears in IntruderSettingActivity with TakePhotoNum, and in AppItemClickListener with UnLockPopView. That last one also carries dead instanceof checks that do nothing.

I will replace the manual wiring with new XPopup.Builder(IntruderActivity.this).asCustom(basePopupView).show(), which lets the library own the PopupInfo. The PopupInfo import goes and the XPopup import comes in. The other call sites get the same treatment, and I may need to look for further ones across the project. A check should confirm that tapping a photo still opens the image for that position, and that nothing fails from a missing popupInfo.